The filters test has no coverage of picking a place and a radius on the map and checking that the main feed then shows only the ads inside that area. It needs a way to read the titles of the ads the feed holds from another test package, without copying the feed-reading helpers.

DiscoveryFragmentTest already has two helpers that read the feed. `ads(RecyclerView)` walks the ListAdapter's current list and keeps the AdvertDetail from each DiscoveryItem.AdContentItem. `titles(RecyclerView)` maps those ads to their titles. Both are package-private static methods, so only tests in the discovery package can use them. The new FiltersActivityTest scenario lives in the discovery.filters subpackage. It goes from the main screen through filters to the map picker and back, and then has to check which ads the feed shows. Java's package access does not cover subpackages, so that test cannot call these helpers yet.

I'll make both methods public rather than copy the adapter-walking logic into the filters test. A copy would drift if the item types in the feed change. A shared test-utility class would also work, but that means moving code that existing tests already depend on, and there is no need for that here. `titles` calls `ads`, but that does not require `ads` to be public; both are made public so the new test can use either one as it sees fit. Their behaviour stays the same. The new test should check that the Moknine ad appears in the titles and that the Monastir ad does not.